The profile-loading use case still sits in the DI package (app.di.usecase) as GetProfileUseCase, even though it is domain logic. It should move to the use case package under a shorter name, and every consumer, including the photo album dependency holder, should keep compiling and resolving it.

PhotoAlbumDependencies holds the four providers the photo album factory passes on. One of them, photoRepositoryProvider, is typed Provider<GetProfileUseCase> and imports it from app.di.usecase. Once the class is relocated and renamed, that import and the provider's generic type have to follow. Otherwise this holder no longer matches what SessionUseCaseProvider builds in its default branch from SearchRemoteSource.

I keep the field name photoRepositoryProvider as it is. Its name is unclear for a profile use case, but renaming it would touch every caller for no functional gain. The same type swap is needed in the SessionUseCaseProvider import, its construction call and its doc comment. It is also needed in EditPhotoAlbumViewModel and in the constructor of its assisted PhotoAlbumViewModelFactory, including the nested Param used in refresh(). The remaining files that reference the old name still need a look. A test should check that the default id yields an instance of the relocated type, and that refresh() invokes it with Param(publicId).